Our Wire message classes copy their repeated fields, and sanitize strings in toString, through the opaquely named com.b.a.a.b.a helper. It is hard to read and tied to an unclear package. The messages should use the standard Wire runtime helpers for these jobs, with the same behaviour.

Today PBOrganizationClients builds its clients property by passing the field name and the constructor list to com.b.a.a.b.a. That returns the list stored on the message, and the field name is probably used in an error message. The same call, with different arguments, also sanitizes string values inside toString in classes like PBElevation, Attachments and PBTableColumn. The name tells a reader nothing. Wire's runtime already offers immutableCopyOf(name, list) and sanitize(value) in com.squareup.wire.internal, with matching parameters, so each call maps one to one onto a named function.

I'll switch the clients property to immutableCopyOf with the "clients" label and add the import. Other message classes with repeated fields or sanitized strings need the same edit. I'm leaving the com.b.a imports (ag, f, w) alone, because they probably still serve the adapter. A test should check that clients comes back equal to the input list and cannot be changed, and that changing the caller's original list afterwards does not affect it. Equality and hashing should stay the same.